Every package change outcome (pending, removed, disabled, restored, unchanged, failed, cancelled) is carried by a record whose type and fields look like pricing data: a title, a description, an original and discount "price", a currency code and price text. When reading the change and recheck logic, it is hard to tell that "currencyCode" is the outcome state or "originalPrice" is the package state before the change. I want that record and its fields named for what they hold: package name, action, before and after states, result and detail. Behaviour, the journal's JSON keys and the state strings must stay exactly the same.

The apply-changes path and the RECOVER path in PackageActions each build a list of PriceDetails. They report a "pending" record before running a command, then report and store a final record. Afterwards they recheck every entry whose state is in the success set. That code reads the state from currencyCode, looks the package up by title, branches on description equal to "UNINSTALL", and builds a replacement that keeps originalPrice and puts the rechecked state into the fourth slot. None of those names says what the value is, so the logic is harder to follow than it should be, and it is easy to misread.

The fix I want is a plain rename: the type becomes ChangeResult, and its fields become packageName, action, before, after, result and detail. The constructor keeps the same six positions in the same order, so every call site swaps names and nothing else. I considered leaving the type alone and adding comments or accessor methods with clearer names. Comments drift away from the code. Accessors would leave two names for every field, and the direct field reads in the recheck loops and in ResultFilter would keep using the bad ones. A single consistent rename is cheaper and leaves no ambiguity.

The rename has to happen everywhere the record is used. The listener interface's process method takes it, and DebloatAction implements that method by writing a journal entry. ResultFilter's cases 6, 7 and 8 test the result field against the success set, the failed/cancelled/pending set, and "protected_skip". ActionRunnable and UiUpdateTask rebuild records from a JSON "results" array with null before and after states. Other places probably reference the type too, and the compiler will find any I miss. The listener interface keeps its current name, because this change only concerns the record.

The main risk is anything visible outside the code. The journal's JSON keys must stay "package", "action", "result", "detail", "before" and "after". Those strings are literals in DebloatAction and the JSON readers, separate from the field names, so existing journals still load. The state strings ("removed_result", "disabled_result", "restored", "failed", "cancelled", "pending", "protected_skip") and the detail texts "TARGET_OR_CONNECTION_CHANGED" and "FINAL_RECHECK_UNAVAILABLE_OR_CHANGED " plus the error also stay exactly as they are.

A few behaviours are easy to disturb while renaming, so I want to keep them intact. A cancelled entry on the RECOVER path is reported without a pending record, while apply-changes reports one first. The recheck replaces the after-state with postCheckState, possibly null, and keeps the before-state. An unverified entry becomes "failed" with the recheck text in place of its original detail. The journal replaces the first entry whose "package" matches instead of appending a new one.

Tests should pin down that behaviour, not the names. Run a change through a fake controller and check the sequence of records the listener gets and the final list. Check that the journal JSON has the same keys and values before and after an update, including replacement in place. Check that ResultFilter cases 6 through 8 sort records by result the same way. Check that a failed final recheck produces "failed" with the expected detail prefix and a null after-state.